SIKToolsManager has a method named isDLModeRunning(boolean) that actually sets the data-logging "download running" flag. The name reads like a boolean query, so call sites look like checks when they are really assignments. Rename the setter to read as a setter, and keep the behaviour the same.

The setter takes a boolean and assigns it to the isDLModeRunning field. It has the same name as that field, and in one copy its parameter is called "draw", which is unclear. In DLProgressDialogFragment, the cancel button calls activity.getToolsManager().isDLModeRunning(false) before dismissing the dialog. The error path does the same before building its own dialog. Someone reading either spot would probably take these for queries. I'm renaming the method to setDLModeRunning and naming the parameter dlModeRunning. I'm not adding a getter or touching the field here; how the flag is read elsewhere still needs a look.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the progress dialogs, both DLSessionToolsDialogFragment.startDownload variants, the MeasurementsSideTab2 receivers and MeasurementsViewActivity startup. Both SIKToolsManager copies need the new signature. The order of calls is unchanged, so in the cancel handler the flag is still cleared before the dismiss and the cancel request. A test should confirm that setDLModeRunning(true) and then setDLModeRunning(false) leave the field in the expected state.